The export/import code branches on bare integers for its run mode: 1 for export, 2 for import, 3 for configuration. A reader has to guess what each number means. The mode checks should read by name, so that they are clear and hard to mistype, with no change in behaviour.

In the export-directory check, the switch on getMode() branches on literal 1, 2 and 3. Mode 1 moves an existing export directory aside and creates the new one with its subfolders. Modes 2 and 3 fail with "Diretorio Exporta\ não encontrado." when the directory is missing. The same numbers are spread through the thread that drives a run, the table exporter, the report and the main window. A comment there even reads "após o modo 1 executa também o modo 3". Nothing ties the values together, so a typo or a future renumbering would slip through silently.

I'll use the named mode constants on ExpImpMain (MODE_EXPORT, MODE_IMPORT, MODE_CONFIG) in every caller rather than a separate enum. An enum would force getMode/setMode and startJobs to change signature. Because the constants stay compile-time ints, they still work as case labels. The values must stay 1, 2 and 3, and a test should pin those values. It should also check that each branch keeps the same directory behaviour.